The generated GraphQL models hand every field to the model visitor through one generic visitField call. Visitors therefore cannot tell a string from a nested model, list, enum or object type without runtime checks. They should receive each field already identified by its kind, with entry and exit named consistently across all models.

In GeneratedGraphQLDiscoveryDomain, accept currently calls visitor.enter(this). If that returns true, it passes id, name, type and urlString to a single visitField. It always calls visitor.exit(this) afterwards. Other generated models use enterModel/exitModel instead of enter/exit, so the entry and exit naming is inconsistent across the generated code. A visitor that wants to handle strings differently from nested models has to inspect each value itself. I'm moving this class onto the shared visitor surface: visitModel guards the field visits, each field goes through a kind-specific method, and afterVisitModel is called unconditionally, as exit is now. All four fields here are strings, so they go through visitStringField. The JSON-name/field-name pair stays as it is, including "url" mapping to urlString.

Every generated model and every GraphQLModelVisitor implementation has to change at the same time. Any remaining caller of enter, exit or visitField probably breaks. A test should confirm three things: the typed string callback receives all four fields with both names, a false from visitModel skips every field, and afterVisitModel still fires once.